Our tests check which bitmap an ImageView holds, but never what the screen actually displays. A view with zero size, one hidden or covered by another view, or one scaled so the photo lands elsewhere would still pass. The share screen test should confirm that the saved image really appears where its view is. Other screens' tests, such as the photo editor preview, should be able to confirm the same, including that the left and right halves of a photo appear on the correct sides.

Right now showsAndSharesTheSavedJpeg in ShareActivityTest only reads the BitmapDrawable from imgFinalView and checks its width of 30. That proves the drawable was set, not that it reaches the screen. I want a small static helper that renders the activity's whole decor view into an ARGB_8888 bitmap, finds the view's position with getLocationInWindow, and returns the pixel at the view's centre shifted by dx pixels horizontally. I draw the decor view rather than the ImageView on its own, because drawing the view alone would ignore parents, overlapping siblings and the window offset, and those are exactly what I need to catch. The helper first asserts that the view has a width and height above zero, so a view that was never laid out fails that assertion instead of giving a meaningless pixel read at the origin.

In the share test I assert that the centre pixel is Color.BLACK, which fixes what the saved image looks like in the layout. I make the helper static and package-visible because EditPhotoActivityTest probably wants to reuse it. There it can sample at -60 and +60 around the preview's centre and compare each against the matching half of the shown bitmap, which also tests the orientation. Any dx has to stay inside the rendered screen, because getPixel throws on coordinates outside the bitmap. Callers need to keep their offsets within the view.